In the articles list, a row for an article with no pictures can show a stale picture when it reuses a recycled row whose image has already loaded. Such rows should show the default placeholder image so that no article appears with another article's picture.

In ArticleAdapter, the image branch sizes the ImageView and calls ImageTool.loadImage with the first entry of picture_path_list, using zaker_default_image as the placeholder. The comment says that with an empty list the image keeps whatever it showed before. Because ListView recycles convertView, a row that once displayed a loaded bitmap keeps that bitmap when it is rebound to an article without pictures. I'll add an else branch that calls setImageResource(R.drawable.zaker_default_image), and I'll update the comment. Clearing the drawable to null would leave a blank hole, so resetting to the same default the loader uses keeps the rows consistent.

In ArticlesActivityTest, the test should get the first row, wait until its ImageView holds a BitmapDrawable, and then rebind that same view with getView(2, first, list), which is probably the picture-less article. It should then assert that the drawable is a GradientDrawable, which is presumably how the default image resource inflates.